The plan buttons on the download page share one click listener held in a variable named `o`. The name says nothing about what the object is, so the setup code is harder to read. It needs a descriptive name. Behaviour must not change.

In the activity's setup code, one anonymous `View.OnClickListener` is stored in a local named `o`. It is attached to `planButton`, `planButton2`, `planButton3` and `planButton4`. The comment above it says the clicked view is never read, so all four plans behave the same. A single-letter name like `o` tells a reader nothing, and the four `setOnClickListener(o)` calls are easy to misread. I am renaming the local to `clickListener`. I could pick something plan-specific, but the two other activities (`check` and `MainActivity`) use the same pattern with the same `o` name. Giving all three the same name, `clickListener`, keeps them consistent.

This is purely a rename of a method-local variable. Its scope is the setup method, so nothing outside depends on it. The listener body and the set of buttons it is attached to stay exactly as they are. No new test is needed beyond checking that the project still compiles and that the buttons still respond to clicks as before.